The "Me" screen test does not cover what really happens when a user taps wallet, invite or help. It only checks that some activity class name is launched for each. The opinion entry and the community homepage entry are not checked at all. For order and continuation, it only reads a URL extra off the intent and never looks at the page that loads. The wanted outcome is a test that confirms each web-backed entry actually loads its expected page, and that the remaining native entries go where they should. That way a broken link or a wrong destination shows up in the test.

Today `showsTheUserAndTheCountsAndOpensEachEntry` uses two helpers. One is `opened`, which returns the Intent fired by clicking an entry. The other is `screen`, which returns that intent's component class name. Wallet, invite and help are asserted by class name against `MyWalletActivity`, `InviteFriendActivity` and `HelpCenterActivity`. Order and continuation are asserted by reading the `extra_h5_url` string extra. Neither approach proves what the user sees. A class name says nothing about the page it shows. An extra is only an input that the receiving activity may or may not honour. `llMeOpinion` and `llMeCommunityHomepage` are not asserted at all.

For the web-backed entries I want to assert on the URL the web view actually loaded. I'll add a `page(View)` helper. It takes the opened intent, resolves its component class with `Class.forName`, and casts the result to `Class<? extends BaseWebPageActivity>`. It then builds and sets up that activity with Robolectric using the same intent, and reads `getLastLoadedUrl()` from the shadow of its `wev_abwp_page` web view. I prefer this to hard-coding each destination class. Wallet, invite and help may well be opened through a shared web-page activity rather than their own classes. Going through whatever class the intent names keeps the test independent of that routing detail. The cast is unchecked, so the helper carries `@SuppressWarnings("unchecked")`. If an entry ever opens something that is not a `BaseWebPageActivity`, the test fails loudly, and that is what I want.

One edge case is that setting up the activity for real may depend on things the activity reads in `onCreate`. I'll have to check that the login state `TestApp.signIn` provides is enough, and that each page loads without network. The test also now imports `BaseWebPageActivity`, and it presumably needs `Robolectric` and `shadowOf` available, which I'll confirm in the imports.

The assertions should pin exact loaded URLs. Wallet should load the wallet index page, invite the app invite page, and help the help page. Order and continuation keep the same URLs as before but are now checked after load. The class-name checks stay for the native screens: user info, car list, person management and settings. New class-name checks cover opinion, which goes to `MessageLetterListActivity`, and the community homepage, which goes to `PersonalHomepageActivity`.